The timer store's grid-width setting is called a "retry count", but it actually holds the number of preset grid columns. Code such as the preset grid view reads it that way. The name misleads maintainers about what it means. Rename it so it reflects that it is a column count, with no change in behaviour.

In TimerManager, the sizing step takes the smaller screen dimension divided by the density factor. Below 400 it picks a 3x2 grid, from 400 up to 650 a 4x3 grid, and otherwise 4x4. It passes rows * cols to setStaleLimit and cols to setRetryCount. The store only keeps and returns that value. PresetGridView reads it through getRetryCount as the fixed grid dimension: columns in portrait, rows in landscape. Nothing about retries is involved, so the name is simply wrong. The comment's "retry count is 3" is wrong for the same reason.

I'll rename the field and its accessors in the store to columnCount, setColumnCount and getColumnCount. I'll update the call here, the comment, and the read in PresetGridView. The default of 2 and all values stay the same. I should search for any other callers of the old names, because they probably exist only in these places. A test can check that a 400-wide case stores 3 as the column count and 12 as the stale limit.